The settings screen re-reads and re-parses the stored user info for every field it shows: once for the nickname, once for the user id and once for the WeChat number. The cache-size label is also computed by the same line in two places. I want the user info parsed once per screen setup, and the cache label refreshed by one shared routine. What users see should not change.

Right now showFigures calls userInfo three times, once each for "nickname", "uid" and "wx_number". Every call fetches the USERINFO preference, defaulting to "{}", and runs it through a fresh Gson into a JsonObject before pulling out one key. That repeats the preference read and the JSON parse for no reason. It also means the three fields could in principle come from different snapshots if the preference changed between calls. I'll parse once into a local JsonObject in showFigures and turn the lookup into a static helper that takes the object and the key. The helper keeps the existing null handling: a null object, a missing key or a JSON null all give an empty string. A static method that takes its input keeps it from quietly re-reading state again.

The cache label has a matching duplication. showFigures and clearCache each format size(getCacheDir()) into the label with their own copy of the line. I'll move that into one method that writes to cacheView. This only works because showFigures assigns cacheView before it calls the method, so the order matters there. clearCache already depends on showFigures having run first, and that stays true. A test should check that the three text fields and the cache label show the same values as before, including empty strings when USERINFO is missing or a key is null.